On the plan setup screen, saving accepts a lone "." in an overage rate or in the fee, and a lone "-" in an allotment. None of these is a number, so they probably cause failures later. Such entries should be refused with the usual "Invalid entry" message, and the screen should stay open.

Today saveButtonClick only checks that each overage rate in editOvers is not empty. The fee is not checked at all. An allotment that is blank becomes "-1", and anything else is copied into the field unchecked. So ".", "2.." or "-" get through, and a later parse probably fails on them. My plan is to test each rate against one decimal pattern that allows "2", "2.", ".5" and "2.50" but not a bare dot. I will use the same pattern for the fee, where every "$" is stripped first and a blank still means 0. Allotments must match an optional minus followed by digits. A failing field gets focus and the existing snack, the same way blank rates are handled now. This keeps one rule in one place instead of relying on parse errors.

For the test, I will set a lone "." in a rate and in the fee, and a lone "-" in the cell allotment. After each save the activity must not be finishing. Each field is then restored, and the final save still succeeds with RESULT_OK.